The video view still uses the old drone access path and a top-level frame-size listener type. Both no longer match the reorganised controller and link classes the rest of the app now uses. The view should build again and keep asking the drone for key frames until a decoder exists. It should also report frame sizes through the codec holder's listener.

Right now VideoDecoderView keeps a listener typed as a standalone FrameSizeListener. When no decoder is built yet, it asks for an I-frame on every NAL unit through TelloApp's getDroneManager().getController().requestIFrame(). Other code has moved to getDroneController(): TelloDataParser and the new expert tools fragment both use it, and the fragment reaches the link through getDroneLink(). So the old chain no longer fits. The listener type now probably lives inside CodecHolder, next to the codec it describes.

I'll point the key-frame request at getDroneController().getDroneLink().onKeyFrameRequest(). I'll also change the field type to CodecHolder.FrameSizeListener. The request still fires on every NAL unit while there is no decoder, so SPS/PPS soon repeat and the decoder can be built. Whoever registers a listener on this view probably needs to implement the nested interface, and that still needs a check. A test should confirm the view builds a decoder once SPS and PPS arrive, and that key-frame requests reach the link beforehand.